Building home-screen entries with `InicioDataSet` means passing all eighteen arguments in order, almost all of them `null`. That makes the construction sites in `InicioView` hard to read and easy to get wrong: one misplaced `null` quietly puts a value in the wrong field, for example `fechaPublicado` in place of `imagenCientochenta`. Adding another field would mean touching every call again. Each entry (180 header, 180 items and footer, home footer, programs) should state only the values it actually uses. The rendered home screen must look and behave exactly as it does now.

Every `InicioDataSet` in `InicioView` is built with positional arguments only. The header entry passes sixteen `null`s around `EnumTipos.LOGO_CIENTOCHENTA` and `cientoImgCabecera`. The two footers are nearly all `null`. The reader has to count commas to see that the 13th to 15th slots are `facebook`, `instagram` and `twitter`, the 16th is `fechaPublicado`, the 17th is `imagenCientochenta` and the 18th is `bajada`. The cause is a constructor with no defaults. I'll give the unused fields default values in the `InicioDataSet` declaration and switch these call sites to named arguments, so the header becomes just `tipo` plus `imagenCientochenta`.

I could add secondary constructors or factory helpers for each `EnumTipos`. That would mean a new helper every time a tipo appears. Defaults plus named arguments keep one declaration and make each call say what it sets. The social fields still need a look when I edit the declaration. If I leave `facebook`, `instagram` and `twitter` without defaults, the 180 item and footer calls must pass them explicitly as `null`, which is what I plan to do. The program mapping fills the first fifteen slots in order, so it can stay positional up to `twitter`. From there it must name `bajada`, because it skips `fechaPublicado` and `imagenCientochenta`. Kotlin only allows that skip if those two parameters have defaults.

Before changing any call I'll confirm each positional slot's meaning, so every value lands in the same field as before. Above all, `it.fechaPublicado_short` must stay `fechaPublicado`, and `it.resumen` must feed both `resumen` and `bajada` for programs. Any other caller of `InicioDataSet` elsewhere still compiles, since adding defaults leaves positional calls valid. A test should build each entry type and check its fields, especially `tipo`, the social links on `INICIO_FOOTER` and `bajada` on programs.